In the asset picker dialog, the click handlers cast each entry of the adapter's `spaces` list to `IMiddlewareSpace`, even though that list probably already holds that type. These casts are noise and compiler warnings. Please drop them without changing how a selection behaves.

In `onItemClick` and the handler below it, the code reads `assetRecyclerView.mAdapter.spaces[pos]` and casts it with `as IMiddlewareSpace` before reading `asset.id` and using it further. The list's element type probably already is `IMiddlewareSpace` or a subtype, which makes the cast redundant: Kotlin flags it as "no cast needed", and it reads as if the list might hold something else. If the elements are already that type, removing the casts lets the compiler infer the type straight from the list. I still need to check the declared type of `spaces` in the adapter. If it turns out to be a supertype, the bare index would no longer type-check against `id` and the later uses, and I would need a different fix.

The logic stays the same: the `"all"` shortcut, the column index, `currentPosition`, and the removal of columns to the right. No other file should need changes. The existing `try` in `onItemClick` already covers out-of-range positions. A test should confirm that clicking the "all" entry still only selects it, and that clicking a regular space still drops every column to the right of the clicked one and loads its children.